The instructor list item's layout has had its image view renamed. InstructorAdapter still refers to the old binding field, so the module no longer compiles. The adapter needs to use the renamed view so the instructor photo again shows with its rounded corners and placeholder.

Right now InstructorAdapter's bind code reaches the instructor photo through binding.imgInstructor. It builds a shapeAppearanceModel from rightCornersBuilder and leftCornersModel, using a single radius from R.dimen.instructor_image_radius. Then it calls loadShapeable with the instructor's image and R.drawable.dynamic_profile as the placeholder. The generated binding now exposes this view as shapeImage, so both references fail to resolve. The companion course adapter is getting the same kind of rename: imgCourse becomes coverImage, creditLayout/creditText become layout/textView, and the header's layout becomes container. This is probably part of one shared layout cleanup.

I'll keep the fix to the two references and leave the corner logic and image loading as they are. I don't want to rename the view back in XML, because other adapters already use the new naming. Another grep for imgInstructor elsewhere still needs a look. A build that compiles, plus a check that the photo renders rounded with the placeholder, is what should confirm it.